Several map literals across the codebase, including the EULA URL overrides in EulaUrls, are built through the project's own ImmutableMaps and Pair2 helpers. These duplicate what the Kotlin standard library already provides. The wanted outcome is for these maps to be built with the standard Kotlin mapOf and Pair, so the codebase relies on one well-understood way of building small maps.

Today the EulaUrls constructor fills urlOverrides by passing an array of Pair2 entries to ImmutableMaps.fromPairs. There are three entries: UserAgreementUrl and PrivacyPolicyUrl come from the LegacyViewUtils helpers, and TaxiAgreementUrl comes straight from a string resource. Other classes use different entry points on the same helper (of, ofPairs, mapOf), which is a sign it is a thin, inconsistent wrapper. I want to call kotlin.collections.MapsKt.mapOf with an array of kotlin.Pair and keep the keys, values and their order exactly as they are.

After that the ImmutableMaps import in this file is unused and I drop it. Pair2 is still imported, and whether anything else here uses it needs a look before I remove it too. I am not sure every old helper returned a read-only map. Callers of urlOverrides should probably be checked for writes or identity checks that depend on the old result type. A test should pin down that all three EulaUrlType keys map to the same strings as before.